The drawing calls in SelectBox pass bare numbers like 20 as anchor flags. So do many other effect and sprite classes in the package, using 3, 17 and 36 too. Nobody can tell from reading which corner or centre an image is pinned to, and a wrong number is easy to slip in. SelectBox should draw exactly as it does now, but every anchor should be readable. Its frame-step local should also get a clearer name than "temp".

In paint, SelectBox draws the animation frame and the select finger image with drawImage(..., 20). That means top-left, but only someone who knows the flag encoding can see it. The same habit runs through Bubble, Role, ComboEffect, Cloud, StarEffect, TickitEffect and Pole. I'll import com.util.Anchor and write Anchor.TOP_LEFT in both SelectBox calls. Pole already implements Anchor, so the named constants are the existing convention. That is better than adding private constants inside each class. The value must stay 20, so TOP_LEFT has to be the same combination of bits. I need to check this in Anchor. Otherwise the finger and the animation frame shift on screen.

In the timing block, "temp" holds the low three bits of ++frameId, a value from 0 to 7. On odd groups of eight it is flipped to cps - step. The result becomes offset and is then doubled. I'm renaming it "step" and updating the comments to match. The arithmetic and the 60 ms frame check stay as they are. Pole will refer to SelectBox.TRANS_MIRROR for its mirrored drawRegion calls, so that constant has to exist in SelectBox or its hierarchy. It must also equal the 2 passed today. A quick visual or snapshot check that the finger still bobs 0–16 px, with no shift in the anchor position, covers it.